The chart code still imports `Chart` and `HorizontalLayout` from local packages (`chartdata`, `chart`, `layout`) instead of from the Vico charting library. The duplicates should go so that everything uses Vico's types directly. Otherwise the types drift apart and the chart setup becomes confusing and brittle.

This view model imports `Chart` from `chartdata` and `HorizontalLayout` from a bare `layout` package. The statistics helper in `app.statistics` imports its `Chart` from `chart`. So two packages expose a `Chart`, and the project probably also uses Vico for rendering elsewhere. The need is to consolidate on the library's own types: `com.patrykandpatrick.vico.core.chart.Chart` and `com.patrykandpatrick.vico.core.chart.layout.HorizontalLayout`. I could keep the local packages as thin aliases, but that only keeps the indirection. Pointing the imports straight at Vico is simpler.

The usages of `Chart` and `HorizontalLayout` in this file stay as written, so the Vico types need to be API-compatible with the local ones. That still needs a check, especially generics and constructor parameters. `ChartXAxisPlacer` and `ChartYAxisValuesOverrider` probably reference these types too, and every other importer of the old packages needs the same switch. After that, the local copies can go. A compile plus an existing chart-rendering or view-model test should confirm that the chart still builds with the expected layout.